The public CapitecPayScreen entry point takes its modifier as an unclearly named internal type, not the standard Compose Modifier. Callers therefore cannot pass an ordinary Modifier chain. The screen should accept a normal Compose Modifier, matching the other payment UIs in the flow.

CapitecPayScreen currently declares its modifier parameter as yr3. That is an opaque type, and callers would have to produce it specially. The rest of the flow is moving to standard Compose types: QRDisplayUi already takes a Modifier and now takes Function0 callbacks in place of ClickCallback. I want CapitecPayScreen to expose androidx.compose.ui.Modifier in its signature, so I import Modifier and change the parameter type. The body still keeps a local currentModifier typed as yr3, and the default-fallback logic driven by bit 2 of defaults assigns into it. That local, and anything that casts or forwards the modifier, needs a look. Either it becomes a Modifier too, or I confirm yr3 and Modifier are compatible.

I am not renaming the yr3 type throughout the file. That would touch far more than the public boundary needs. The changed and defaults bit-flag handling stays the same. Every call site of CapitecPayScreen probably has to be updated to pass a Modifier. A test should render the screen with an explicit Modifier and with the default, and check that each of the four state kinds still draws.